In TBBaseFragment, the progress and toast helpers ignore what callers pass in. Every progress dialog shows the "generate image" text whatever message resource is given. Every toast stays on screen for the long duration, even when a short one is asked for. Callers should get the message and duration they request.

The helpers in TBBaseFragment take arguments but never use some of them. In showProgress, the itemResId parameter is dropped and the dialog is built with getString(R.string.generate_img). showToast and showToastRes take a duration argument, but both pass Toast.LENGTH_LONG to Toast.makeText. The fix is to pass the parameters through: getString(itemResId) for the dialog text, and duration for both toasts. I leave the signatures alone, because callers probably already pass meaningful values that are being ignored.

One edge case remains in showProgress. The dialog is built only once, and later calls just call progressDialog.show(). So a second call with a different itemResId still shows the first message. Fixing that is a separate behaviour change that I'm not making here. A test should check that the first dialog shows the requested string, and that toasts use the duration they are given, including Toast.LENGTH_SHORT.